The change-password dialog cannot be opened by itself, for example from a test, because its component is bound to the menu's action-reference type and to older names for the state holder and localized strings. The component should take a plain close callback and use the current string and state APIs, so that the flow can be driven end to end.

At the moment ChangePasswordComponentImpl takes onDismiss as a ComponentActionReference from app.menu.page. It imports StateHolder from state and reads its texts through localizationProvider.getStrings().changePassword. The interface it implements already imports StateHolder from values, and it is moving to a typed getModelValue() that returns StateHolder<Model>. So the implementation has to follow that, or it won't line up with the interface. A plain () -> Unit for onDismiss is enough, because all the dialog needs is to tell its caller to close. Dropping the menu type also means a caller can pass a lambda, for example one that sets a flag. I'm keeping the ComponentContext constructor parameter and the Koin injection as they are.

The strings now come from localizationProvider.strings.passwordChange. I still need to check that this group has title, passwordLabel and the other fields Model reads. Any other place that builds this component with a ComponentActionReference probably needs a look too. A test should open the screen, wait for the "Изменить пароль" title, and enter "Newpass1" as both the current and the new password. It should then wait for "Сохранить" to become enabled, click it, and check two things: that the dismiss callback fired, and that the stub server now holds the new password. It should also reset the stored password afterwards.